In the image-clearing screen, the code that groups burst shots and similar photos per day, and the helper that formats the total clearable size, use names that describe nothing. Locals are called sortedByDescending and mutableListOf, the same as the library calls that produce them, and the size parameter is a bare l, which is easily misread as the digit 1. That makes the grouping and formatting logic harder to review and easier to break. The names should describe what the values are, and the behaviour should stay exactly as it is now.

For each entry in burstShotMap, the code sorts the FileBean list newest first by fileCreationDate. It keeps every item whose creation time is less than 3000 ms older than the first (newest) item. If more than one item is kept, it adds them to burstShootAlbumFileList and adds their fileSize values to realBurstShotsSize.element. similarMap is handled the same way, but with a 5000 ms window and no size accumulation. The problem is purely readability. Locals named sortedByDescending and mutableListOf shadow the names of the stdlib functions that create them, so a line like mutableListOf.add(a) reads like a call on a factory. In setPrFileCountSize, the parameter l sits in the comparison l < 1024, where it can easily be read as 1 < 1024.

I'll rename the sorted list to sorted, the kept items to group, and the parameter to size. I considered pulling the two near-identical loops into one helper that takes the window length. That would change structure, and the two loops differ in what they do with the group, since only the burst loop adds to realBurstShotsSize. A rename alone keeps the change easy to verify and leaves the logic untouched. sorted does shadow the stdlib sorted() extension inside the lambda, but it is only read as a value there, so it causes no ambiguity in practice.

Everything else has to stay as it is: the strict < 3000 and < 5000 bounds, the group.size > 1 check that skips days with a single match, indexing the first element of the sorted list as the reference time, and the size < 1024 branch that takes the last character as the unit. setPrFileCountSize is private, so the new parameter name can only break a call site in this class that passes the argument by name. I'll still check for a named-argument call to be sure. The existing comments still describe the code correctly and need no edits.

Because behaviour does not change, the useful tests are regression checks. For a day with pictures 0, 2999 and 3000 ms before the newest, the first two are grouped and the third is left out. A day with one match adds nothing. The similar path uses its 5000 ms window and leaves realBurstShotsSize alone. For setPrFileCountSize, inputs just below and at 1024 bytes should give the same unit and number split as before.